The session list adapter builds and binds its rows with a holder class named SessionViewHolder, but every row it shows is a ChatMessage. That name misleads anyone reading or extending the adapter. The holder should be named for what it actually displays, and behaviour should stay exactly as it is.

Right now `SessionListAdapter` creates a `SessionViewHolder` for both view types. Type 0 inflates layout 2131558604 and any other type inflates 2131558607, and each gets `this`, `currentConfig()`, the inflated view and `callback`. `onBindViewHolder` casts the holder to `SessionViewHolder` and then casts the item to `ChatMessage`. So the holder is really a chat-message row, and its name doesn't say so. I'll rename the holder class to `ChatMessageViewHolder` rather than add a second class, since both branches already share one holder type and constructor. I'll keep the layout IDs, the constructor arguments and the viewType split as they are.

The class itself gets renamed in its own file. Any other references in the project need a search, and they probably sit in other adapters or in the callback wiring. Every cast and construction has to use the new name, or the project will not compile. A test should check that both view types still produce a holder that binds a `ChatMessage` without error.